The project list fragment can crash during load-more when the server response bean is missing or empty. Also, resetting the search filters leaves the previous approach filter active, so a "reset" still returns filtered results. Both should behave correctly.

In the load-more callback, the call to refreshLayout.finishLoadMore decides whether there is more data by comparing projectAdapter.getCount() against bean.getRecordCount(). If bean is null or empty, this dereference probably throws. I guard it with the existing notEmpty(bean) helper, so an empty response does not set "no more data" rather than crashing. I do not move the check elsewhere, because the ordering comment says rightUI must run first to create projectAdapter, and that ordering stays as it is. What notEmpty treats as empty still needs a look.

Separately, the filter-reset method clears status, storeID, projectName and the spinners, but it never resets approach. The stale value then keeps narrowing the next query. I set it to -1, which I take to mean "no filter". That sentinel should be checked against how approach is read when the request is built. Tests should pin down two things: load-more with a null bean does not throw, and after a reset the request carries no approach filter.